Dragging a song downward in the playlist editor drops it one slot short of where it was released. For example, moving B from 1 to 3 in [A,B,C,D] gives [A,C,B,D] instead of [A,C,D,B]. Downward moves should land exactly on the target position, as upward moves already do.

In moveItem, both directions insert a copy of the item at toPos and then remove the original at fromPos. That is fine when fromPos > toPos, because the original sits after the insertion point and its index moves up by one. When fromPos < toPos, though, removing the original shifts everything after it left by one, so the copy ends up at toPos − 1. The doc comment even walks through this off-by-one as if it were intended: moving 1→3 gives [A,C,B,D].

I keep the insert-then-remove approach and insert at toPos + 1 in the downward branch, which cancels the later shift. The alternative, removing first and then inserting at toPos, would work too, but it touches both branches. Adding to a list at index size is allowed, so toPos equal to the last index is still in range. I'll update the comment to match the new result. A test should check that moving 1→3 gives [A,C,D,B], that moving to the last index works, and that the upward branch is unchanged.